The team member search list no longer matches the reworked member model, whose accessors were renamed across the app. Each search result row still needs to show the member's avatar and, when tapped, open that member's homepage with the team as the source.

Today onBindViewHolder takes the MemberItem at the same position from users. It passes item.getAvatar() to BMImageLoader.displayAvatar58 and binds the highlighted name from items. The click listener calls BimaRouter.MainRouter.openHomepage with item.getAccount() and a FriendSourceInfo(2, item.getTid()). The model classes are being reworked across the app. Other callers are switching the same way, for example ContactEntry's getAvatar to getAlias and account ids to getAccid. So these calls probably no longer line up with MemberItem.

I plan to move the three reads onto the accessors the reworked MemberItem seems to use: getAlias for the avatar path, getId for the account, and getNick for the team id in the source info. The names are unclear for what they carry. Before relying on them, I still need to check that getNick really holds the tid and getAlias the avatar URL. The users/items pairing and the source type 2 stay as they are. A test should bind a member, then check that the avatar loader gets the avatar path and that a tap opens the homepage with the member's account and team id.